The personal home test suite doesn't check the bottom-bar publish button. For a signed-in personal user, tapping it should open the publish popup, and picking the topic option should close the popup and start topic publishing. Without a test for this, a regression in this entry point can ship unnoticed.

PersonalHomeTest already signs in a personal user against the stub server and opens the home with openHome(). It checks that tapping a topic's parent view starts TopicDetailActivity. Nothing covers the publish tab. For the main bottom-bar screen, a sibling test checks that tab_publish shows the prt_pop popup and that source_btn and appeal_btn lead to the resource and appeal publishers. For the personal home, the option I care about is pre_topic_btn, which should lead to TopicAddActivity.

I'll add a test that reuses signInPersonal(server.url) and openHome(). It grabs prt_pop, clicks tab_publish, and asserts the popup is VISIBLE. Then it clicks pre_topic_btn and asserts the popup is GONE and the next started activity is TopicAddActivity. Checking the popup state on both sides matters, because an option that launches the screen but leaves the overlay up is a real bug. I only need to import TopicAddActivity. I'm not checking intent extras, since none are known to be required. The test should fix the visibility transitions and the target class name.